ProfileController still pulls its Braze dispatcher type from the older `tracking` package, even though Braze events now go through the `de.fenrorel.lounge.tracking.braze` router. Point the controller at the current router without touching its constructor signature, and stop outside modules from calling the wiring constructor that takes concrete dependencies.

Right now ProfileController imports `BrazeTrackingDispatcher` from `tracking`, while the file also imports `BrazeEventRouter` from `de.fenrorel.lounge.tracking.braze`. One constructor takes `CustomerProfileProvider`, `CustomerApiImpl` and a `BrazeTrackingDispatcher`. I want that parameter to resolve to the router. Renaming the parameter type everywhere would touch every use in the file. Aliasing the import (`BrazeEventRouter as BrazeTrackingDispatcher`) keeps the signature text and field uses as they are, so the change stays small. The catch is that the alias only holds if the router offers the methods the controller calls on the old dispatcher. I still need to check that, and any remaining `tracking` package references or module dependency probably need a look too.

I'm also making that constructor `internal`. It takes a concrete `CustomerApiImpl`, so it is really for wiring within the module. Callers in other modules would then fail to compile, so I need to find them, likely DI or factory code, and point them at the other constructors. A test should build the controller through this constructor with a router and confirm that events reach it.